After the app's language setup, the splash screen opens the login/sign-up screen, but the splash screen itself stays in the back stack. Pressing Back from login/sign-up brings the user back to the splash screen, which looks broken. This happens on every language path: the first-launch language fetch, the set-language call, and all of their failure branches. The splash screen should go away once the user has been sent on, so Back from login/sign-up leaves the app as expected.

In SplashActivity, the language-fetch callback (ResponseLanguage) and the set-language callback (ResponseSetLanguage) both end their fallback paths the same way: setDefaultLanguage() followed by startActivity to LoginSignUpActivity. These paths are onFailure, a language index of -1, an unsuccessful response, the catch block, and the outer fallback after hideDismissLoading. None of them finish the splash activity, so it stays under the login screen and comes back when the user presses Back.

The simplest fix is to call finish() right after each of these startActivity calls. I could instead start the activity with NEW_TASK | CLEAR_TASK flags, the way OTPVerificationActivity is being changed to do when it returns to LoginSignUpActivity. But a splash screen only needs to remove itself, and finish() does that without touching the task. The branch that calls CallApiSetLanguage must not finish, because it still has to wait for that call's callback. Its later navigation is covered by the finish() calls inside the set-language callback.

For edge cases, finish() runs after startActivity, so the new screen is already on its way when the splash closes. Other splash navigation paths, such as an already-logged-in user, still need a look to confirm they also finish. A test should start the splash screen, simulate language-fetch failure and success-with-fallback, check that LoginSignUpActivity launches and SplashActivity is finishing, and check that Back from login does not show the splash again.